CategoryDetailActivity needs to know which category it is showing as soon as injection finishes, but its members injector never fills in the category id, so the activity has to dig it out some other way. The id should be injected like the activity's other dependencies, taken from the binding qualified with the name "categoryId". The injector also no longer matches the base activity's presenter injection method, which has been renamed along with the presenter field in the other activity injectors, so it fails to build. Both issues keep the category detail screen from compiling and working.

Right now the injector holds four providers: the Android injector, preferences, the presenter and the category detail fragment. In injectMembers it hands the first three to the static helpers on BaseActivity_MembersInjector, because those fields live on the base activity. It then wraps the fragment provider in DoubleCheck.lazy, so every call to get() on the fragment returns one shared instance. Nothing sets a category id. The presenter goes through BaseActivity_MembersInjector.injectMPresenter, and that name probably no longer exists. The other injectors that change alongside this one now use presenterProvider in place of mPresenterProvider, which points to the base field being renamed to presenter and its helper to injectPresenter. I still need to check BaseActivity_MembersInjector to be sure.

There are two causes, then. The activity now has an mCategoryId field, which it expects Dagger to fill from a binding named "categoryId", and the injector knows nothing about it. The renamed base helper also breaks the one call that injects the presenter. I will add a Provider<String> for the id and store it alongside the others. I will call it once per injection and write the result through a static injectMCategoryId helper that carries @Named("categoryId"), so the qualifier sits on the injection point the same way it does for other qualified members. I am using a static helper rather than assigning the field inline inside injectMembers. That matches how the fragment field is already handled, and it lets a component or a subclass injector reuse it.

The constructor and the static create method both gain the new provider. I am placing it between the presenter and the fragment provider, which follows the order of the fields. Anything that calls create positionally has to be updated to match, most likely the component or subcomponent that builds this injector, and I will look at that next. The PatchProxy call in create has to stay consistent with the new signature. Its argument array gains mCategoryIdProvider and its Class array gains a fifth Provider.class for the id, while the method index 3501, the static flag and the null receiver stay as they are. If the arrays and the real parameters get out of step, a registered hot patch would receive the wrong arguments.

Ordering inside injectMembers matters a little. The base fields go first, as they do now. The id comes next, before the lazy fragment is assigned. Since the Lazy is only wrapped here and not resolved, nothing reads mCategoryId during injection. Whatever creates the fragment later will still find the id already in place. A second edge case is nullness. A module that provides the id, probably from the launching intent, must not return null unless the binding is marked nullable, or the provider call will fail at injection time. That belongs to the module, but I want to keep it in mind.

The added javax.inject.Named import is the only new import this needs. The rest of the file, including the fragment helper and the DoubleCheck wrapping, stays as it is. I will also check that the activity declares mCategoryId as non-private with the same qualifier, because the helper writes to it directly.

A test should build the injector with stub providers and run injectMembers on an activity instance. It should confirm that mCategoryId equals the string the stub returns and that the presenter has reached the base-class field. It should also confirm that two get() calls on the injected fragment Lazy return the same object while the underlying provider is asked only once. A second check should call create and verify that the five providers end up wired in the right positions.